The upgrade code still reads old data files through the RecordInput reader, but the rest of the upgrade path is moving to a different reader type. RecordStreamHelper needs to work with that reader so that migrated table records keep loading their field values correctly during an upgrade.

RecordStreamHelper keeps a RecordInput and fills a DbRecord by looping over the column count. For each index it calls setValue with tableId | i and the result of readObject. Its caller is DatabaseUpgrader.processRecord, which is switching to DataFileReader, as are UpgradeDataReader and CredentialImporter. The helper has to accept the same type, or it will no longer fit into the chain of calls. The simplest change is to retype the field and the constructor parameter. A wrapper or adapter would keep both reader types alive with no real benefit.

The one detail is readObject. I cast its result to String before passing it to setValue. I am inferring that DataFileReader's readObject returns something broader, and that setValue is probably chosen by argument type, so the cast picks the String overload. That assumes every stored column value really is a String. I still need to confirm it, because a non-string value would now throw ClassCastException. A test should feed a record through writeRecord and check that the column ids and values round-trip unchanged.